When I scroll the thumbnail strip of a long clip in the video trim screen, the selected range does not move in step with the thumbnails. Each thumbnail stands for one second, but after scrolling past, say, twenty of them, the start and end labels can show a time a little short of twenty seconds on. On some screen widths the gap is visible, and the trimmed clip then starts and ends away from the frames I lined up. Scrolling by N thumbnails should move both the start and the end of the range by exactly N seconds.

In VideoTrimActivity, msPerPixel is set to 60000 divided by screenWidth. That treats the strip as 60 seconds spread evenly over the whole screen. The adapter probably sizes each thumbnail as a whole number of pixels: the display width divided by 60, using integer division. When the width is not a multiple of 60, the thumbnails are narrower than screenWidth / 60. A scroll of twenty thumbnails then covers fewer pixels than the formula assumes, so the start time lands short of 20 s and the label truncates to an earlier second. The error grows with distance, so long clips suffer most.

I'll derive msPerPixel from the thumbnail itself: 1000 ms over the integer thumbnail width, taken from displayMetrics.widthPixels / 60 the same way the adapter probably computes it. That keeps the two in lockstep, rather than trying to round the old expression. I'll leave pixelsPerMs alone because it maps the visible window onto the range bar, not the strip. The integer division is deliberate and must match the adapter exactly, so I still need to check the adapter's width calculation. I also need to confirm that screenWidth and displayMetrics.widthPixels agree. The comment's 1080 px example still works out to about 55.6 ms per pixel, so I'll reword it to explain the one-second-per-thumbnail reasoning.

For the test, the existing open helper hard-codes a 20 s clip, so I'll add an overload that takes the duration. The test registers a 120 s clip with 120 frames and waits until the adapter holds all 120 thumbnails. It then scrolls by twenty thumbnails, each width / 60 pixels wide, and asserts that the labels read 00:20 and 01:20. That pins down both ends moving together by the whole-thumbnail amount. The test's screen width should not be a multiple of 60, so the old formula would fail it.